The card reader settings in RealReaderManager still use getter/setter methods on cardreaderManager for the preferred firmware update time and reduced charging mode. The readers interface now exposes these as Kotlin properties, so this code no longer fits it. It should read and write the settings idiomatically, with no change in behaviour.

RealReaderSettings reads the preferred firmware update time through getFirmwareUpdateLocalTime() and trims it to hour and minute for TimeOfDay. It also reads reduced charging mode through getReducedChargingMode(), where an unknown null value counts as disabled, and writes both settings through the matching setters. The Cardreaders interface now declares firmwareUpdateLocalTime as a var LocalTime? and reducedChargingMode as a var Boolean?, so the explicit method calls should become plain property access and assignment.

A Java-style getter on a Kotlin property would not compile from Kotlin, so property syntax is the only form, and it stays correct if the explicit accessors disappear elsewhere. The nullable types are unchanged, so the `?: false` fallback and the null-safe `run` still apply. The analytics events keep firing before the write. Other callers and test fakes of these accessors probably need the same update. A test should confirm that seconds are dropped, that a null charging mode reports false, and that the setters store their values and log their events.